When a list item's underlying JSON object is updated after the item is created, its image, title and subtitle still show the old values. These getters should reflect the current contents of the item's JSON data, so edits to it show up in the list.

Right now the ListViewData constructor reads imagePath, title and subTitle out of the JSONObject once and keeps them in private fields, and getImagePath, getTitle and getSubTitle return those copies. The object also keeps the JSONObject itself in the public data field. Any code that later changes that JSONObject, or puts a new object into data, leaves the cached strings stale. The accessors then disagree with data.

I'll drop the three private fields and have each getter read from data on every call. I'll keep the same optString forms: a null default for imagePath, and the plain forms for title and subTitle, which give an empty string when the key is missing. That way callers keep the same missing-key behaviour. tag, mark and the right buttons are still read once in the constructor. I'm leaving them alone for now, though they may need the same treatment later. A test should change data after construction and check that each getter returns the new value. It should also check that a missing imagePath still gives null and a missing title gives an empty string.